The order screen's view model is named `WaiterViewModel`. That is a role-based name, and it no longer matches what the class holds: cart, tables, selected table and QR handling for an order. It should be renamed to `OrderViewModel` everywhere it is referenced, so callers and readers see what it models. Behaviour must not change.

This is a pure rename. Every class that captures the view model has to follow it: the `OrderActions` callback, result handlers, composable holders, and click and selection callbacks. In `OrderActions`, kind 0 casts `target` to the view model, checks `cart.isEmpty()` before loading a bill, and otherwise asks the user to send the unsent items first. The default kind casts `target` and sets `selectedTable` to the chosen `TableOption` id. After the rename, both casts use `OrderViewModel`. The cart check, the table selection and the `Z1.m_2.a` return values stay exactly as they are. The member names used, `cart`, `selectedTable`, `getTables` and `handleQr`, are unchanged.

I am renaming in place rather than adding a type alias or a subclass. A leftover `WaiterViewModel` would keep the confusing name around, and a missed cast would fail at runtime instead of at compile time. So I also need to check the remaining files, including comments such as the one on the `ScreenBlock` constructor, and `getViewModel` on the activity, which probably declares the return type. A build plus a quick run of bill loading with an empty and a non-empty cart, and of table selection, confirms that nothing changed.